The GLES20 drawing code in MaskCompositeFilter and its sibling filters takes its blend constant from the legacy GL10 class. Elsewhere, texture units and parameters appear as raw numbers. The GL constants should come from the API actually being called, so the code reads clearly and can't drift.

In MaskCompositeFilter, enabling and disabling blending goes through GLES20.glEnable and GLES20.glDisable, but the argument is GL10.GL_BLEND. This works today because both classes define the same value. It still mixes two API generations in one call and suggests to a reader that the GL10 pipeline is involved. I'll switch both calls to GLES20.GL_BLEND. Behaviour stays the same, and the comment about no glBlendFunc being set still holds. The point-smooth and line-smooth calls go through GLES10, so their GL10 constants match the API in use and I'll leave them alone.

The same blend pairing appears in EraserFilter, CloneStampFilter and CloneShowFilter, so I'll fix those together with this file. While I'm at it I'll replace the magic numbers in BitmapFilter and ShadowHighlightFilter with named GLES20 and GLES30 constants. Since nothing changes at runtime, the useful check is that blending is still enabled around the draw and disabled afterwards.